On older Android devices the payment plan screen can fail when a filter label is highlighted or toggled open or closed, because of how the arrow icons are loaded. The filter arrows should display correctly on every Android version the app supports, so the screen works for everyone.

`setFilterTextColor` sets the label colour and attaches one of four arrow drawables, chosen by `select` and `open`. It loads them with `getResources().getDrawable(id, null)`, the two-argument overload that takes a `Theme`. That overload only exists from API 21. If the app supports anything older, which is probably the case, the call fails at runtime the first time a filter label is styled. The `null` theme gains nothing here, because these arrows do not depend on theme attributes.

The fix is to call the single-argument `getDrawable(id)` for all four icons. It is deprecated but present on every API level and gives the same result as passing a null theme. I could use `ContextCompat.getDrawable` or an SDK version check instead. Both would widen this small fix for no visible gain, so I keep the simple call and leave the colour handling through `BaseUtils.getColor` untouched. A test on a pre-21 device or emulator should toggle each filter through selected and unselected, open and closed, and confirm no crash. On a newer device the arrows should look exactly as they do now.